In the designer list grouped by the first letter of the store name, when a store name starting with a digit or symbol comes right before a name starting with a letter, that letter's group gets no heading. Letter groups should open with their heading even after such names.

The adapter decides whether a row opens a new section by comparing the first character of `bean.storeName` with that of the previous row's `beforeBean.storeName`. Today, if the previous name starts below '@' or above 'z', it returns false outright, whatever the current name is. The comment says this is on purpose: such names get no heading, so nothing after them is treated as a section start. But that logic also covers the first letter-named row after a run of digit- or symbol-named rows. That row should start a section and never does, so its heading is lost.

I'm keeping the early branch and changing what it returns. It now returns whether the current name's first character lies strictly between '@' and 'z'. A row that is itself outside the letter range still gets false. The equal-tag and different-tag branches below it stay as they are. The new bounds are exclusive, so a current name starting with '@' or 'z' does not qualify. I'm updating the comment to match. A test should check that a digit-named row followed by an 'A' name marks the 'A' row as a section start, and that two non-letter rows in a row do not.